The search result filter handles "no list has arrived yet" in two separate places, with slightly different conditions. That makes the behaviour before the first results load hard to follow. I want this case handled in one clear place, where the adapter shows nothing until a list exists.

Right now `performFiltering` bails out early when `searchResultlistfull` is null, returning a bare `FilterResults` whose values are never set. Then `publishResults` separately returns early when `searchResultlist` is null. The first guard's comment says "non-empty list", but it actually checks for null, so the comment overstates the condition. Two guards on two different fields make it unclear which one actually protects the "no data yet" case. I'd rather keep the single check in `publishResults`, since that is where something would be shown, and say there in a comment that nothing is shown before a list arrives.

Dropping the early return means `performFiltering` always reaches the empty-constraint branch or the matching loop, and both read `searchResultlistfull`. Before doing this, I still need to look at where `searchResultlistfull` and `searchResultlist` are assigned. If the full list can be null while the constraint path runs, that would now fail, so the two probably need to be set together. A test should call the filter before any list is supplied and confirm the adapter stays empty. It should also confirm that an empty constraint restores every item once a list exists.